The filter screen no longer builds. The trace-logging entry type and the filter JSON helper class have had their methods and comparator tables renamed. The filter fragment still calls them by their old names in the date-time range picker, the simple-field renderer and the advanced-field setup for picklists, territory lookups, booleans and date/datetime/datetime-range fields. Those call sites need to follow the current names so the module compiles again. Tracing, comparator choices and filter behaviour should stay exactly as they are. Nothing the user sees should change; the app just needs to build.

The fragment uses a `Logger.LogEntry` returned by `logger.begin(...)` in a fixed pattern. `addDateTimeRangePicker` opens the entry, appends the field name, label and JSON, records any exception in the catch block, appends the resulting view and closes the entry. `renderSimpleFields` follows the same open-then-append pattern and adds a line for each `datetimerange` field it meets. All of these calls use `open`, `append`, `fail` and `close`, and the entry type no longer exposes those names. In this project its lifecycle methods are `begin`, `log`, `logException` and `end`. I rename each call one for one. Tracing still starts, records the same strings in the same order, reports the same exception and ends, so the output should be unchanged.

The second cause is in the advanced-field setup, where each data type picks a `LinkedHashMap` of comparators from `FilterJsonUtils`. The picklist branch calls `getPickListComparators(dataType)`. The territory-lookup branch, which appears in two places, reads `lookupComparators`. The boolean branch reads `booleanComparators`, and the `datetimerange` branch reads `dateTimeRangeComparators`. Under the current names these map to `getComparatorMap(dataType)`, `pickComparators`, `selectedComparators` and `appointmentTimeComparators`. `dateComparators` is already correct and stays as is.

I could add deprecated aliases with the old names in `Logger` and `FilterJsonUtils` and leave this file alone. That would hide the mismatch and leave two names for every member, so I would rather point the callers at the real API. The renames are mechanical: the same receiver, the same arguments and the same place in the control flow.

Some points need checking, not assuming. First, `getComparatorMap(dataType)` must return the picklist-specific map for every data type that `isPickList` accepts. If it is a general lookup keyed on type, it could give a different map for some picklist variant. Second, `pickComparators` and `selectedComparators` must hold the same entries as the old lookup and boolean tables. The names are less descriptive, and I want to confirm they are not shared tables with extra operators that would appear in the comparator picker. Third, `appointmentTimeComparators` needs to match what `DateFieldFragment` and `onDateTimeRangeChanged` expect for a date-time range. The `selectedComparator` read in `addDateTimeRangePicker` has to resolve against the same keys.

Both territory-lookup sites have to change together. The one in the advanced layout and the one in the later text-field path both read the lookup table, and missing either keeps the build broken. I also need to search the whole file for any other `traceLog.open`/`append`/`fail`/`close` call that these sections might not cover. The compiler will flag any I miss. The begin/end pairing also matters. In `addDateTimeRangePicker` the catch block only logs, and the method then falls through to the final log and `end`, so the entry is closed on both the success path and the exception path.

Compiling is the main check. Beyond that, a test should confirm that each data-type branch still fills the comparator picker with the same options as before. It should cover a picklist, a territory lookup, a boolean, a date and a datetime-range field, and check that an existing saved comparator is still selected. For the range picker, a test should build it with and without a stored comparator, confirm that a view is returned, and confirm that changing the range still reaches `onDateTimeRangeChanged`.